When removing data sources from a DataGroup fails in the back end, the error is only printed, and the pending deletions are dropped without retry, so the caller never learns the write failed. Failed removals should be reported to the caller and stay queued for the next write.

In the delete loop, a SQLException from removing a source is caught and only passed to printStackTrace. The existing comment says the id is still cleared from m_sourcesToDelete afterwards, so the row can stay in the back end while the in-memory state says it is gone, and nobody is told. I will route the exception through handleBackEndException with m_connection and a code of 10002, as other back-end failures probably are. That way the caller sees the failure. I still need to check that handleBackEndException leaves the method before the pending set is cleared, so the ids stay queued for the next write. If it does not, the clearing has to be made conditional on success. A test should make one removal throw, then check that the caller gets the error and that the id is still pending and gets retried on the next write.

While here, I am fixing m_sources. It is built with a DSLessTypeThenName argument, and its comment claims it is ordered by type then name. A hash set keeps no order, so that comment misleads. I will construct it plainly and say it is unordered, since the getSourcesBy...() methods sort on each call. Callers that iterate m_sources directly should be checked in case they assume that order.